AppUtils has several names that make it hard to read and maintain. A local is called `now2`, a parameter is called `event2`, the image-loading listener callbacks call the image URI just `s`, and the public margin helper has a stray "2" suffix, `setMargins2`, that hints at a second variant that does not exist. Two spots also use a throwaway temporary for no reason. I want these names made clear and the margin helper callable as plain `setMargins` across the app. Behaviour must stay exactly the same. The goal is easier reading, not new features.

The code in AppUtils works, but its naming gets in the way. In the status method that labels an event relative to its start and end, the current time is held in `now2`, and this calendar is compared strictly with `after(calendar)` and `before(end)` to decide on "A decorrer". In `describeEventTime` the argument is `event2`, even though there is no first event. The anonymous listener of type `com.e.a.b.f.c_2` overrides three `a(...)` callbacks that all take a `String s`. The last one logs that value as the URL, so it is plainly the image URI. The name of that listener type is unclear to me, and I leave it as it is. The margin helper is public and called `setMargins2`.

All of this is a naming problem, not a logic problem, so I rename things in place and leave the control flow alone. `now2` becomes `nowCalendar`, which also keeps it apart from the `now` used in `describeEventTime`. `event2` becomes `event`. Each `s` becomes `imageUri`, and the `Log.d` call in the failure callback that reads it has to be updated too. Renaming a parameter in an overriding method does not affect which method it overrides, so the library still dispatches to these callbacks.

Two small simplifications come along. In the date parser, the `final Date date` that is assigned and returned straight away can go, leaving a direct `return format.parse(dateStr)` inside the try. The catch stays as it is, so a `ParseException` still prints its stack trace and falls through to whatever follows the catch. In the failure callback, the local `im` only exists to call `setScaleType(CENTER)`, so I cast inline. The cast still throws if the view is not an `ImageView`, same as today.

Renaming `setMargins2` to `setMargins` is the only change visible outside the file. I considered keeping the old name as a deprecated forwarder, but the call sites are few and all in this app. The known callers are two places in TagSummaryView and three quick-filter builders in ScheduleFilterFragment, and each is a direct replacement with the same arguments. I still need to search the project for any other use. I also need to check that AppUtils does not already have a `setMargins` with the same `(View, int, int, int, int)` signature, which would collide. The method body does not change: it casts the layout params to `MarginLayoutParams`, which can throw `ClassCastException`, and then requests a layout.

For edge cases, the comparison in the status method stays strict, so the exact start and end instants still do not count as happening. I keep the existing comment that says so. `describeEventTime` keeps its "Hoje" for zero days and its branch for one day, and it only reads the start time.

Tests should pin down behaviour rather than names. For the status method, an instant strictly between start and end should give "A decorrer", and the exact start or end should not. `describeEventTime` should return "Hoje" for a start later today. The parser should return the expected `Date` for a valid string in the `yyyy-MM-dd'T'HH:mm:ssZ` pattern and take the catch path on bad input. `setMargins` should set all four margins on a view whose parent uses margin layout params. A successful build also confirms that every caller now uses the new name.